The push messaging service calls its framework hooks and builder methods by short names that are unclear, like f, h, r(), s(), k and a(). These do not line up with the documented Firebase messaging and AndroidX notification APIs, so incoming pushes and token refreshes probably never reach our code, and the file is hard to read or check. Please express the service in terms of the public library API. Received messages should be logged and turned into a notification exactly as today, and refreshed tokens should be logged, with no change in user-visible behaviour.

Right now the service extends FirebaseMessagingService but overrides methods named f, taking an f0, and h, taking a String. It reads the sender from a bundle field j via getString("from"). It reads the data map through r() and the notification through s(), taking the title from field a and the body from field b. It builds the notification with a class k: it pokes s.icon directly, calls d, c, e(16, true) and g(uri), assigns a field g for the pending intent, and finally calls a(). I can't tell from these names which documented methods they are meant to be. The published FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so I expect the overrides never run.

The fix is to write the same logic against the documented types. RemoteMessage replaces f0, and the calls become getFrom(), getData(), getNotification(), getTitle() and getBody(). NotificationCompat.Builder replaces k, with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). The two overrides become onMessageReceived and onNewToken. I'd rather use the setters than keep writing fields like s.icon or g directly. The setters are the supported surface. setAutoCancel also expresses the intent that the bare 16 only hinted at. I'll keep the existing "16: auto cancel flag" comment so the link to the old flag stays visible.

The control flow must stay exactly as it is. notification_type stays null when the data map is empty, so no extras or deep-link data get added. No notification is posted unless getNotification() is non-null, so a data-only message is only logged. The channel id still comes from default_notification_channel_id. The notify call still uses the fixed id 0, so each new notification replaces the previous one. The comments that refer to r() and s() need to name getData() and getNotification() so they stay accurate. The cast of the data value to String stays as it is. The intent and pending-intent block between these sections probably needs no change, but I'll read it again to be sure.

This service isn't the only place with these names. TokenCallback implements c_2 and reads task.m(), h() and i(). To compile against the real Task API it should implement OnCompleteListener<String>, with onComplete, isSuccessful(), getException() and getResult(). The same naming problem probably affects SectionClickListener, whose calls v0(), B(), w(), L0 and M0 and whose b.k.b.l type should become the DialogFragment and Fragment equivalents. MessageDialogRunnable and the favorite editor adapter also refer to helpers that are being renamed. Everything has to move together or the build breaks. TokenListener and TAG stay on this class, since TokenCallback refers to them.

For edge cases, a notification payload with a null title or body passes null through to the builder, as it does today. A data map without a notification_type key leaves the value null. getFrom() can probably return null for some senders, and that only shows up in a log line. None of this needs new handling, because I'm not changing behaviour, only the names it is expressed in.

A test should pin down the dispatch and the output. A Robolectric test that delivers a RemoteMessage with a notification payload and a notification_type should find exactly one posted notification with id 0. That notification should have the given title and body, the auto-cancel flag, the default sound and the small icon. A data-only message should post nothing. A second message should replace the first rather than add another. Calling onNewToken should not throw. For TokenCallback, a failed Task should return early, and a successful one should hand the result to the listener.